The service locator's accessors carry names that don't match what they return. For example, `teamSyncUseCase` hands out the team-members repository, and `sessionTerminator` hands out the pending-invites repository. The team presence screen reads through these names. Callers should reach each dependency under a name that says what it is, so the code is easy to follow and hard to misuse.

The team presence screen builds its list from two fetches. It calls `fetchTeamMembers()` on `ServiceLocator.teamSyncUseCase`, then casts the result to `TeamMembersResult.Success`. It calls `fetchPendingInvites()` on `ServiceLocator.sessionTerminator`, then casts to `PendingInvitesResult.Success`. Each result becomes a list of member or invitation items. The objects behind these accessors are the team-members and pending-invites repositories, so the names mislead anyone reading the code. I'm renaming the lazy fields in the locator to `teamMembersRepository` and `pendingInvitesRepository`, along with their factories. The screen's behaviour doesn't change. Only the property each fetch is reached through changes.

Other entries have the same problem: `hostSyncUseCase`, `helpCenter` and `userSessionProvider` become the vault remote data source, clipboard helper and avatar cache. Every caller needs updating, including the sync helper that stores the members count, the presenters, the enterprise view model and the invites test. Some callers may not have turned up yet, so this needs a project-wide search. The locator's comment warns that the factories must stay acyclic, so renaming must not change who calls whom. The invites test should still show that one sent invite appears among the pending invites and that the members list holds only the owner.